Bid requests in BidRequester carry casts that add noise and hide intent. The code casts the result of build() back to NetRequest and casts both the success and fail lambdas to Volley listener types. Other network call sites have the same clutter. The bid request should read as a plain builder chain with untyped lambdas, and it must behave the same as before.

Today the bid POST wraps the entire builder chain in a cast to NetRequest before calling request(). It also casts the success lambda to Response.Listener<JSONObject> and the fail lambda to Response.ErrorListener. Those casts are there because the builder's types don't carry enough information. Either build() returns something broader than NetRequest, or success/fail accept parameters the compiler can't infer a lambda for. I'm changing the builder so build() returns NetRequest and the listener parameters are typed. With that, the chain compiles without casts and the lambdas infer their types. That fixes the cause rather than hiding it with more casts at each call site.

The builder change touches every caller. So I'm also removing the same casts in BaseRequest, SceneAdReportController, ConfigClient and SecureApiClient, and any other call site probably needs a look. ConfigClient's success takes a String response, so the builder's listener typing has to still allow that. Behaviour should stay the same: same URL, JSON body and POST method, with onBidResponse and onBidError still routed. A test should confirm a bid response and an error each reach the listener.